When the coupon screen's filter is updated after picking a point on the map, it keeps the old city and admin levels, so searches can run against the wrong area. Also, a packageId matching none of the returned admin levels leaves a stale selected admin. The filter should reflect the newly read location.

In CouponFragmentActivity, the branch that refreshes filterBean after a map pick sets only mPoint and centerName. cityId and adminInfos are read fresh, but the filter keeps whatever city and admin list it had before, so a later query can pair a new centre with an old city. After that, selectAdmin is re-chosen from adminInfos. When packageId isn't -1, the loop assigns selectAdmin only on a match. With no match, it keeps its earlier value, which may come from a different place, and the comment even describes that. I'll set cityId and adminInfos on filterBean in that branch and clear selectAdmin to null before the loop, so a miss means "no admin" and not a leftover.

The -1 path, taking the first level, stays as is. The comment needs updating. AttractionFragmentActivity has the same pattern and needs the same fix. EatFragmentActivity's map branch at least needs cityId set. A test should check that a map pick updates cityId and adminInfos, and that a packageId with no match leaves selectAdmin null.